When the index pane is opened for a single table without an owner, the actions on a selected index take a null owner. This affects drop, rename and the two other row actions in that mode. The statistics code already falls back to each row's own owner in this case, but these buttons do not, so they act on an unqualified or wrong table. In that mode, dropping an index should work and report "Index IX has been dropped." The same goes for the other per-row actions, which should use the row's owner whenever no owner was supplied.

In single-table mode, meaning table_name is non-null, the four per-row handlers take tb_owner straight from table_owner. These are Prop_Drop_Button_actionPerformed, Rename_Button_actionPerformed, a handler that reads the index name from absModel1, and one that reads absModel2. Only the table-size lookups in the statistics section handle a missing owner. There, an inline ternary falls back to the row's value at column TB_OWNER - 2, and the comment says that is the TB_OWNER slot read back through the offset. So when the pane is opened with a table but no owner, the buttons pass null as the owner. The statistics display works but the actions don't, which is inconsistent.

The fix is to use the same fallback everywhere. That inline ternary now appears twice and would be needed in four more places. I'll pull it into a small private helper that takes the TableModel and the row, so one expression is shared. It returns table_owner when that is set, otherwise the cast string at TB_OWNER - 2 from the given model. The two statistics calls then shrink to a call with jIndexStatCols and i, and the offset comment moves onto the helper. I prefer passing the model in over hard-coding absModel1, because the fourth handler reads absModel2 and the statistics code reads jIndexStatCols.

One point needs checking. The helper assumes that TB_OWNER - 2 points at the owner column in absModel1 and absModel2 just as it does in jIndexStatCols, since those are the rows the actions read. If these models lay out their columns differently, the helper would return something else, and I should look at how they are populated before relying on it. The rename handler uses table1.getSelectedRow() as the row while reading from absModel1. That matches how it already reads the index name through table1, although a sorted view could map rows differently; the existing code already makes that assumption. When table_owner is set, nothing changes.

Database mode, where table_name is null, stays as it is, because those branches already read owner and table from columns 0 to 2. I'll update the Javadoc for the drop and rename handlers to say that the row's owner is used when none was given.

For the test, I'll extend the existing scenario in the index list test, which opens a single table and checks properties and statistics. After the statistics assertion it will press Drop on index "IX", answer "Yes" to the confirmation, and assert that the final message is exactly "Index IX has been dropped." If the owner were null, the drop would probably fail or target the wrong table, so that message shows the row's owner came through. Rename and the other two actions use the same helper; a test of rename in owner-less mode could come later.